After a two-phone chase ends and the player returns to the game menu, leftovers from that chase carry into later play. The ball can stay active, and the chase's second marble can remain in a later single-player level. Leaving a chase should fully reset these, so later runs start clean.

When screen state 7 is entered, the code resets ballController, clears bonusUnlocked and shows gameMenu. It leaves ballActive and ballState as they were, so a ball flagged active, or a ballState of 2 recorded from a chase, can outlive the run. The level loader sets levelNumber, roundResult and levelIndex but never touches level.secondSprite, so the other player's marble stays attached to whichever level loads next. I will clear ballActive and set ballState to 0 on the way into the menu. I will also null secondSprite in the loader, not only on chase exit. The chase path probably creates a fresh second marble when it loads, though that still needs a check, so clearing it for every load should not hurt chase runs.

A test should finish a chase over the two-phone harness, start a normal level, and assert that level.secondSprite is null and ballState is 0. It should also confirm a new chase still gets its second marble.